The recommend screen loads its channel tags through the old data repository, while the rest of the app now takes channel categories from the category manager. The recommend screen should get its channel and category list from that same source, so every screen shows consistent data.

Today RecommendFragment, at the end of setting up its tags RecyclerView (rvTags, with its spacing decoration and layout manager), calls DataRepository.getInstance().load with a ChannelListCallback built with this fragment and 5. The search listeners already go to CategoryManager for channel lookups through findChannel. So this screen is one of the places still using the repository, which probably means two separate loads and caches of the same category data.

I switch the call to CategoryManager.getInstance().fetchCategories and pass false as the first argument. I read that as "don't force a refresh," so the fragment can reuse already loaded categories, though I should check what the flag really means. I keep the same ChannelListCallback(this, 5), so the callback's handling and mode stay as they are. The DataRepository import goes and the category.CategoryManager import replaces it. I still need to confirm that fetchCategories accepts a ChannelListCallback and delivers results in the shape load did. A test should check that the recommend tags fill in from the manager, both on a cold start and when cached.